In the order list screen, after I pay for, cancel or otherwise change an order and come back, or when data is synced, the current tab reloads at whatever page I had scrolled to instead of starting over, so the list can show stale or out-of-order results. Also, if loading more orders fails, the next attempt skips a page. Refreshes should start from the first page and failed loads should not lose pages.

Today a refresh is just a call to getOrderList(nowPage), which fetches whatever page pageMap currently holds for that tab. That happens in onActivityResult for result codes 1002, 1004, 1005, 1006 or request code 1007, in syncData, and after a zero-price purchase succeeds. If the user has paged deep into a tab, the "reload" asks for page N and never rebuilds from the top. The comment in onActivityResult even promises a reload at the stored page. I'm resetting pageMap for nowPage to 1 right before each of those reloads and updating the comment, rather than adding a separate refresh method, since the page counter is the only thing that's off. I still need to check that getOrderList treats page 1 as replace-not-append.

The counter is probably bumped before a load-more request. So when the callback reports !success for ActionType.ORDER_ALL, I'll step it back by one, but only if it is above 1, so it never falls below the first page. pageMap.get(nowPage) unboxes, so nowPage must already have an entry. Tests should cover each refresh path requesting page 1 and a failed page-3 load retrying page 3.